The WebView clients in the app report page loads to the analytics tracker through calls named Tracker.m and Tracker.n, and clicks through Tracker.f. From those names nobody can tell what each hook records. The calls should read as the WebViewClient and click callbacks they stand for, so they are easier to read and review.

In SSOLoginActivity the anonymous WebViewClient calls Tracker.m(this, view, url) at the top of onPageFinished and Tracker.n(this, view, url, favicon) at the top of onPageStarted. Both run before the debug logging and the isActive() checks. The arguments match the callback parameters exactly, so m means page finished and n means page started. I rename the calls to Tracker.onPageFinished and Tracker.onPageStarted with the same arguments, in the same spots, so the order relative to logging and isActive() does not move.

The same pattern shows up in many other clients: FLWebViewClient, ServiceLoginActivity, VideoActivity, WebVideoActivity, the Kotlin fragments and activities, and PreloadWebPageManager. Tracker.f(view) in the click handlers becomes Tracker.onClick. Every call site switches together, so no caller is left on the old names. The Tracker class itself still needs a check that it exposes these names. A build plus a check that tracker events still fire on page start and finish covers it.